Several screens still read account and connectivity state through Java-style getter calls such as `isLoading()`, `isRegistered()`, `isEmailConfirmed()`, `isGuest()`, `isConnected()` and `isVipEnabled()`. Other code already treats some of these as plain properties; `ReferralLinkPresenter`, for example, reads `account.isLoading` directly. The wanted outcome is for every caller to read these values as Kotlin properties, so the project builds against the current account, connectivity and app-config types. Every screen, including the account screen, must behave exactly as it does today. Property access is the idiomatic Kotlin form, and keeping one access style avoids confusion and build breaks.

On the account screen, `AccountPresenter` reads its state through getter calls. It calls `account.isLoading()` to decide whether to load account data or the bonus program variables, and to set `loggedIn` and `vipAvailable`. It also uses it in `refresh()`, in `loadSubscriptionsCount()` and for the `isLoggedIn` analytics field. `isEmailConfirmed()` gates `loadBonus`, `isRegistered()` gates `loadTicket`, and `isGuest()` decides whether `startLoading()` runs before the account stream is subscribed. `connectivityMonitor.isConnected()` guards `refreshWhenLoading` and `refresh`, and `appConfig.isVipEnabled()` backs `isVipFeatureEnabled`.

The need is that these booleans are, or are becoming, properties on their owning types. A call with parentheses then no longer matches the declaration. The same pattern shows up across the codebase: `BonusViewModel`, `NotificationSettingsViewModel`, `Step2PaymentPresenter`, `NotebookPassengerViewModel`, `HotelSearchFormPresenter`, `ShareWithFriendDialog` and `BraraRiaPresenter` all call `isConnected()`. Two of them also call `isLoading()` or `isRegistered()`, and one uses `getEmail()` on the subscription profile. I plan to update each caller to property syntax. I will not keep function-style shims next to the properties, because that would leave two ways to read the same value and the split I want to end would continue.

`isAuthorized` is the exception. It stays a function, so in this presenter the VIP condition keeps `account.isAuthorized()` as a call. In `BonusViewModel` it is currently read as a property, and there it has to become a call. I need to check each of these names against its declaration rather than converting everything mechanically. `appConfig.isEnabled` in `Step2PaymentPresenter` follows the same property conversion, and I still need to confirm its declaration matches.

Behaviour should not change at all. `loggedIn` still mirrors the loading flag. `vipAvailable` still requires the loading flag, authorization and the config flag together. `refresh()` still returns early when not loading and while either the ticket or the bonus resource is loading. The offline branch still navigates to `DIALOG_NO_INTERNET`. If a property's getter is computed, reading it repeatedly is equivalent to repeated calls, so the evaluation order and count stay the same. Files beyond the ones I know about probably also call these getters, so I will let the compiler find any remaining call sites.

For tests, existing presenter tests that stub `isLoading()` or `isConnected()` with mocks will need to stub the property getters instead. The tests should pin down a few things. `loggedIn` should equal the loading flag. `vipAvailable` should be false whenever any of its three conditions is false. `refresh()` should do nothing when not loading or while either resource is loading. When offline, the no-internet dialog should open without a profile load. A guest account should get loading states before the stream subscription. The analytics call should pass the loading flag as `isLoggedIn`.